Several screens format track durations and load banner images through different helpers. One screen calls formatDuration, others use DurationFormatter.format, DurationFormatter.getSeekTime, DurationFormat.format or TimeUtils, and image loading mixes a view extension with a free function. Each duration label should use one shared seconds-based formatter, and each image should load through one extension. That keeps the labels consistent and lets one place change the behaviour.

In HelpPlanActivity the meditation time label is set through formatDuration(it.duration). The banner adapter calls loadImage on the ImageView. Other screens format the same kind of duration through several other helpers, and MemberManagerActivity calls loadImage as a free function taking the view. Because of this scatter, two lists can show the same track length differently. I am moving everything onto one extension on Long, formatSecondsDuration, and one ImageView extension, loadImageUrl. The case with a placeholder gets its own variant, loadImageUrlWithPlaceholder, so that an optional argument does not blur the plain call. Long is the receiver because WakeUpActivity passes currPos / 1000 and duration / 1000 there. The music duration fields go through toLong() first.

The main risk is units. The new formatter expects seconds. I still need to confirm that MusicInfo.duration and the music from getMusic() really hold seconds and not milliseconds. I also need to check that the old helpers, getSeekTime in particular, gave the same text. The isAlipayInstalled rename lands in the same pass. A test should check the formatted output for zero, for values under and over a minute, and for values over an hour if the formatter handles hours. It should also check that the plan-6 countdown logic after the label does not change.